The results screen does not build. Its toolbar setup, its Retrofit setup, its analytics screen-view call and both of its alert dialogs ("No Data Found!" and "No Internet connection.") use short, unclear method and class names. These do not match the public AppCompat, Retrofit or Google Analytics APIs, so the activity fails to compile.

The screen should build and behave as intended:
- The toolbar shows no title and has a working up/home button.
- API responses are parsed from JSON.
- A screen view is logged.
- Each dialog shows its title and message, cannot be cancelled, and offers Retry and Cancel.

Right now ResultActivity configures its action bar with getSupportActionBar().f(false), .e(true) and .d(true). It builds Retrofit with a converter from h.p.a.a_2.a() and sends a hit built from com.google.android.gms.analytics.g_2. It pops its dialogs with .c() on an AlertDialog.Builder, and noDataDialog and noInternetDialog fill the builder through overloaded b(...) and a(...) calls. None of these names are public members of ActionBar, AlertDialog.Builder, Retrofit's converter packages or the Analytics library. It is unclear what they are meant to be, and the compiler cannot resolve them. That is the whole problem: the logic is sound, but the calls name nothing real.

I have to infer each intended call from how it is used. For the action bar, the three booleans follow the usual "hide title, enable up, show home" setup. So f(false) is setDisplayShowTitleEnabled(false), e(true) is setDisplayHomeAsUpEnabled(true) and d(true) is setDisplayShowHomeEnabled(true). In the dialog builders, b with a short heading like "No Data Found!" is the title, and a with the longer sentence is the message. a(false) can only be setCancelable. b("Retry", listener) is the positive button and a("Cancel", listener) the negative one. The trailing .c() on a builder is show(). The converter that turns responses into model objects is Gson's, so GsonConverterFactory.create() with its import. The screen-view hit is HitBuilders.ScreenViewBuilder, which I will write fully qualified to match the existing style of that line.

I considered adding thin helper methods that keep the short names and delegate to the real APIs. That would keep every call site as it is, but it would preserve unreadable names and hide what each call does. Calling the real API names directly is clearer and matches what a reader expects. The same mapping applies across ProvinceActivity and SelectBoardActivity, which have the identical pattern. SelectBoardActivity also calls h() in place of getSupportActionBar() and imports g_2 directly, so it needs the same treatment. A new MainActivity for the course list is written against these same real APIs from the start. I still need to confirm the converter-gson artifact is declared as a dependency, since the new import depends on it.

For edge cases, the button order matters. Retry must stay positive and Cancel negative, and both listeners keep their finish() and dismiss() behaviour unchanged. The dialog must stay non-cancelable, or a back press would leave the user on an empty results screen. In onFailure, the show() calls remain inside the existing try/catch. Showing a dialog for an activity that is already finishing still fails quietly there, as it does today. The onResponse path that shows noDataDialog sits outside that try, and I am leaving it as it is.

The message strings must not change by a character. That includes the trailing space in "Currently data is not found, please try again later ". Any UI test matching on text would depend on it.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should pin down three things:
- With the network unavailable, the "No Internet connection." dialog appears with its message, cannot be dismissed by back, and has Retry and Cancel buttons in the positive and negative slots.
- The toolbar shows no title and the up affordance is present.
- A Retrofit instance built the same way deserialises a sample JSON body into the result model, so the converter choice is checked rather than assumed.